The checker's hooks for reaching outer instances and enclosing types have names like rejectVar, rejectIndex, rejectLocal and rejectMessageSend that hide what they do. Renaming them to describe their purpose would make the explicit constructor call code, and the other callers, readable and maintainable.

In ThisOrSuperCall, an unqualified super call whose constructor has an implicit outer instance asks the checker how many enclosing classes out that outer type lies. A negative count or a static hop reports noEnclosingInstance. A positive count gets a qualifier expression for the instance that many levels out. The two checker methods are named rejectVar and rejectIndex. Those names are misleading, because in TypeChecker the base versions just throw CheckError, while subclasses such as StackMapComputer really compute the value. I want names that say what is returned: hopsTo for the distance and outerInstance for the expression.

This is a rename only, so behaviour must not change. It has to be applied consistently across TypeChecker's declarations and overrides and every call site, which probably means QualifiedThis, PostfixExpr and the related hooks (rejectLocal, rejectInvocation, rejectMessageSend, rejectWith, rejectWrapped). Comments that cite the old names need updating too. Any override left under an old name would fail to compile because of its @Override annotation, so existing tests covering inner-class super calls and missing enclosing instances should keep passing unchanged.